The dev screen fragments, DevMetadataInfoFragment among them, override base-fragment hooks under mixed names for the same things: the layout resource, the view setup callback and the toolbar setup. Each screen should implement one consistent base-fragment contract, so that every fragment is wired the same way and is easier to read and maintain.

DevMetadataInfoFragment currently supplies its layout through getLayoutRes(), does its setup in setupUi(savedInstanceState), and configures the toolbar through setToolbarType with a ToolbarWithNavigationIconAndTitle built from the appbar widget and a title string. Sibling fragments use other names for the same hooks: layoutResId, setupViews, onViewCreated(savedInstanceState), baseFragmentSetToolbar, and DisclaimerFragment's initView. The base fragment hierarchy is moving to a single contract: a layoutId property, an initViews(savedInstanceState) callback and a setupToolbar call. This fragment has to follow, or it stops compiling against BaseFragment.

The change here is purely a rename. The layout resource, the toolbar type and its arguments, and the viewBinding wiring all stay as they are. The body of setup keeps running, only under the new callback name. I could leave a deprecated getLayoutRes shim in the base class, but the other fragments are migrating at the same time, so a clean switch is simpler. This file passes the toolbar arguments positionally, so the ToolbarType parameter rename from view to toolbar does not affect it. A check should confirm that the screen still inflates its layout and shows the toolbar with the dev_show_metadata_info title once initViews runs.